When an order is split and the bills are paid with different methods, the last bill's finish screen can reuse the first bill's cached cash payment. Each bill should keep its own payment method, both locally and in what is uploaded to the server. A wrong method misstates what the customer actually paid.

The split-payment test in SplitDialogFragmentTest already pays both bills and checks the totals: two orders, both uploaded, final amounts summing to 36000, and two transactions on the server. It never chooses a payment method for bill #2. It only clicks the first child of flSuggestionList, so it cannot catch the case where FinishOrderActivity for the second bill shows bill #1's cached cash payment. The fix in the finish flow belongs elsewhere. Here the test must make the two bills differ and then check that each one keeps its own method.

Before clicking the suggestion on the last pay screen, I lay out the activity with TestSession.layout and touch the "KARTU" word so that bill #2 is paid by card. After the upload, I check transaction_payments for the row whose order_id is not the child's and expect the title "card". I also check that the server's transactions table contains a "title":"card" entry. A string check against the table dump is crude, but it is enough to show that the card payment reached the server and was not replaced by cash.